The income tests are slow and brittle around taps. Every guarded tap on a commit button or on the Alipay binding row first sleeps just over half a second of wall-clock time, so that the app's 500 ms fast-click guard lets it through. This slows the suite and can still break if timing drifts or a static guard is left over from an earlier test. The file also keeps private copies of opening, clicking, text-reading and layout helpers that the other server-backed test classes duplicate too. Taps should register at once, with no sleeps, and the shared helpers should behave the same in every test class.

Right now the income test class has its own helpers. `open(cls, intent)` builds and sets up an activity through Robolectric. `text(Activity, id)` reads a TextView. `click` performs a click and idles the main looper. `slowClick` sleeps 510 ms and then clicks, because the screen's handler drops a tap that comes within 500 ms of the last one. `rows` measures and lays out the RecyclerView at 1080 by 20000 by hand. The agents and main test classes carry near-copies of the same helpers. MainTest already resets FastClickUtils' `lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` through reflection, but only inside that class.

The sleep exists because of two static click guards. FastClickUtils keeps its last-tap time in a static field measured against the wall clock, not Robolectric's clock. ButterKnife's debouncer turns itself off until the looper runs a task the tap posted, and that task is lost when a test ends first. Both guards outlive a single test. Sleeping only handles the first guard, only within one test, and costs real time on every tap.

The base class, ServerTest, is gaining a `@Before` hook that resets both guards, along with shared `start`, `text`, `click`, `idle` and `layout` helpers. This class should lean on those instead of keeping its own copies. My `open(cls)` stays as a short wrapper that calls `start(cls, new Intent())`. The helper that opens the screen an activity launched last also hands the captured intent to `start`. Call sites that passed an intent now call `start` directly. `rowText` reads through `text(View, id)` on the row, and `rows` calls `layout(rv)`. The Looper and Robolectric imports go away. Every `slowClick` becomes a plain `click`. That includes the second commit in the wrong-code case, which comes right after an earlier commit tap in the same test. A reset in `@Before` alone would not let that one through, so I am relying on the shared `click` to clear the guards before each tap, the way MainTest's own helper armed the debouncer. I should confirm that in ServerTest before dropping the sleep there.

The remember checkbox needs care. It has no click listener. The tap only ticks it, and the commit reads that state. If the shared `click` asserts that `performClick` returned true, as MainTest's did, it would fail on this box. So I call `performClick()` and `idle()` directly on `cb_remember` and add a comment saying why. I don't route it through `click`.

Layout height is an edge case. The old `rows` laid the list out 20000 px tall so that every record got a child view. AgentsTest's version used 6000. Whatever height the shared `layout` uses has to be enough for the longest list these tests check by row index, or `getChildAt` returns null for the later rows. That still needs a look against the record counts the assertions expect.

The tests should keep pinning down the same behaviour. The daily and monthly totals must still read 99.20 and the matching month figures. A withdrawal must land as a status-0 record after a single commit tap. A missing code must show 请输入验证码, and a wrong one must show 验证码错误 without adding a withdrawal. Settlement info must save and then show 修改信息. A failed Alipay binding must toast 授权失败. All of this has to pass now with no wall-clock wait, and in any test order, which shows the guard reset really isolates the tests.